The class that persists remote config values is named DeviceIdStore, but it holds all config values (flags, intervals, blacklist, menu switches), not just device ids. The misleading name confuses readers. It should be renamed to reflect its real role, and every caller and test updated to match.

Today DeviceIdStore is a write-through cache over ConfigManager. Its cache holds only the values this instance wrote, and reads of anything else fall back to ConfigManager, which backs onto the "union_sdk_config" preferences. RemoteConfig keeps one as its store. Tests use it to seed "frozenFlag", "frozenInterval", "contextMenuSwitch", "contextMenuInterval" and "blacklist". Only MiitIds, AscribeParamsProvider and a couple of request builders use it for "vaid" and "oaid". So the name describes one use, not the class. I'm renaming it to ConfigStore rather than splitting out a separate id store, because the ids and config values share the same backing preferences and the same behaviour.

This is a pure rename, so there is no logic change. Every import and construction site has to move: RemoteConfig, UnionManager, MiitIds, AscribeParamsProvider, and the tests in AuthAndFrozenTest, UnionManagerTest, DynamicShortcutsUtilsTest and RemoteConfigTest. The doc comments in ConfigManager and MiitIds that mention the old name need updating too. The write-through test, renamed to configStoreWritesThrough, keeps pinning that values reach the shared preferences and are visible to a fresh instance.